Nothing covers what the login screen does when a sign-in cannot reach the server. A user who taps submit while offline should see the dialog "Login failed, please try again!! ", and no next screen should open. This needs a test so the behaviour does not quietly regress.

LoginActivityTest already checks successful sign-ins and the case where no uid is stored. It has nothing for the network-failure path. When the request fails, the activity probably shows its failure dialog, but no test pins down the text or confirms that navigation stays put. The nearby checkout tests are gaining the same kind of "cannot reach the server" cases, so login should have one too.

I build LoginActivity with Robolectric. First I wait until SessionManager's getstorename holds "Times of styles", which tells me the startup store call has finished before I break anything. Then I fill in the user id and password, shut the fake shop server down, and click submit. The test waits for shop.dialogText() to equal "Login failed, please try again!! ", trailing space included, and asserts that getNextStartedActivity is null. Shutting the server down only after the store name loads keeps the failure on the sign-in request itself. Using the signIn helper would not work, because it expects a home screen to open.